Greeting (quick-reply) languages are only tested at the API level, by calling the cloud client directly, and on the doorbell settings screen the language list is merely opened and closed. Nothing checks what a user actually does: open the greetings language setting, pick French (France), get the French greetings stored, and see the choice ticked when the screen is reopened. The greetings coverage should move into the doorbell settings screen tests and be driven end to end, leaving the sounds test to cover only the chime's melodies and alerts.

Today the sounds test has a second test beside the chime one. It logs in through DevicesTest.logInAndLoadDevices and calls HttpApi.getDoorbellAudioLanguages directly, then asserts that en-US and fr-FR are in the list. Next it calls getDoorbellQuickReplys for "fr-FR" and asserts a single greeting titled "Un instant". That proves the client parses the responses. It says nothing about whether the settings screen requests them, stores them or remembers the chosen language. The screen test only taps the greetings-language row, waits for "French (France)" and goes back, as a side trip inside the chime-disconnect test.

I'd rather assert the greetings through the screen than keep two tests on the same fixture data. The settings test gets its own test. It opens the doorbell, taps the language row and waits for both English (United States) and French (France). Then it picks French and waits until the database holds "Un instant" for fr-FR. It reopens the list and checks that the checkmark sits on French and not on English. Reading titles back needs a small helper using DatabaseModelController.getQRMAudioFiles. It has to close the database afterwards. The side trip comes out of the disconnect test so that test stays about the chime.

In this file that means deleting the greetings test and its now-unused imports: HttpApi, AudioFileInfo and Locale. The class comment drops the mention of greetings by language. ArrayList, Arrays, List, assertTrue and DevicesTest stay, because the chime test probably still uses them. That needs a quick check so no unused import is left behind.